Entering a library's setup code loads the wrong library or none, because the app treats the setup code as if it were the library id. A setup code should open the library it belongs to, and an unknown code should fail cleanly.

Right now findLibrarySafe passes setupCode straight to bearerService.getLibrary, which expects a library id. The doc comment calls the two "equivalent", but they are separate numbers, so a code either matches an unrelated library or none. The fix is to resolve the code first. I call bearerService.getLibraries with the setup code as a string, take the first entry's libraryId, and then call getLibrary with that id. Reusing getLibrary keeps the DTO and the toLibrary mapping unchanged.

An unknown code gives an empty resultList, which orEmpty() also covers when the list is null. Then first() throws, the existing catch logs it with Timber and returns an Error, so I don't need a separate branch. If several libraries match, the first one wins. The same bug exists in findLibrarySafeCall, so I'll fix it there too, along with the misleading comments in fetchLibrarySafe and Repository. A test should check that a known code resolves to that library's id and name, not to a library whose id happens to equal the code.